Several Robolectric screen tests for the hub (geofence, SIM settings, bus devices, user settings and hub settings) each copy the same long setup. It opens the dashboard for hub 1, taps "Hub settings", starts HubActivity from the intent the dashboard launched, then presses the header's settings button to reach the settings list. Every copy has to change whenever that navigation changes, and the copies drift. These tests should reach the hub's screens and its settings list the same way a user does, through one shared path.

Today GeofenceGpsScreenTest builds a dashboard Intent with hubId 1 and sets up DashboardActivity. It idles the main looper, clicks the "Hub settings" text and builds HubActivity from shadowOf(dashboard).nextStartedActivity. It then clicks the first ImageButton in the decor view and idles again before tapping "Geofence". The same block sits almost verbatim in the bus, SIM, user-settings and hub-settings tests. HubSettingsScreensTest already has a private openHub that stops at the hub info screen. The cause is plain duplication. No helper for this route is shared across these packages, so each test reimplemented the route.

I'll move the route into a small shared object in the devicescreens test package, next to HubActivity. It gets two entry points. openHub returns the activity at the hub info screen, which HubSettingsScreensTest needs. openSettings builds on openHub and presses the header button to reach the settings list, which the other tests need. I'm not putting this in a base test class. The tests already live in different packages and keep their own idle and tap helpers, so a plain object is the least intrusive option. It carries its own idle so it doesn't depend on callers.

The helper fixes hub 1 and relies on the header's settings button being the first ImageButton, the same as the existing code does, so behaviour is unchanged. Each test still loads its account and connects before calling the helper. After the switch, each file drops the Intent, ImageButton, DashboardActivity, Robolectric and RuntimeEnvironment imports it no longer uses. HubSettingsScreensTest keeps Robolectric and ImageButton for its other activities. No new assertions are needed. The existing tests passing through the shared route shows that it reaches the same screens.